Toggling the validity flag for the user-defined type on a segment conduit element can fail, because the reset to an empty string goes through the restriction check of setTipoDefUsuario. The reset should behave like the one in setValidRef and never be rejected. That way, marking the field valid or invalid always works, and the stored value is simply cleared.

Right now setValidTipoDefUsuario, when the flag actually changes, calls setTipoDefUsuario("") and only then assigns _isValidTipoDefUsuario. Its own doc comment says the reset goes through the restriction check. If that check rejects an empty string, it probably throws LtException. Then the flag is never updated, so the caller cannot toggle validity at all. The comment also says this is the "same toggle rule as setValidRef", and I take that to mean setValidRef clears its field directly, though I still need to confirm that. The inconsistency looks unintended. Clearing a value to mark it absent or invalid is bookkeeping, not user input that should be validated.

I'll assign _tipoDefUsuario = "" directly and keep the inequality guard as it is. I'll also rewrite the comment to say the reset skips the restriction check. I'd rather not loosen the check inside setTipoDefUsuario, since real assignments should still be validated there. The signature still declares LtException, so callers are not affected. A test should flip validity both ways on an instance whose restriction rejects "" and assert no exception. It should also check that the flag changes and that the value is empty afterwards.